The record-screen models override hooks whose names differ from those the list adapters use for the same jobs: keys, repository setup, cached data and server data. Make these hooks share one naming scheme so that subclasses read alike and the base contract is easier to follow.

CreditImageFragmentModel overrides getKeys, ensureRepository, loadLocalData and loadRemoteData. The list adapters use their own spellings for the same roles: getDataKeys, getFromKeys, initDataModel, init, loadList and refreshList. The new BaseFragmentModel names its hooks getFieldNames, getViewIds, initRepository, getData and loadCachedData. With @Override in place, the old names here would no longer compile against it. So I rename the four overrides in this class to getFieldNames, initRepository, loadCachedData and getData, and change nothing in their bodies.

The roles need to stay straight. getData is the server fetch, fetchCreditFile. loadCachedData is the fallback, getCachedCreditFile, which refreshData calls only when getData returns null. Swapping them would quietly favour the stale copy. CreditLevelFragmentModel and the DataAdapter subclasses get the same renames, and other subclasses probably need a look too. A test should check that refreshData uses the server record when there is one, falls back to the cache when the server gives nothing, and returns false when both are null.